The JavaScript bridge that pages call as "android" (loadPage, updateTitle, sendEmail) is written against cryptic fragment calls such as g(), m(...) and O(...). It also uses the logger from the old util package. Those calls are hard to read and no longer match how the rest of the app is being moved. We want the bridge to read in plain fragment terms and to use the relocated logger, with no change in behaviour, so later maintenance is easier and the code stays consistent.

The bridge holds a Fragment as host. Each JavaScript entry point first logs through Logger2.log. loadPage and updateTitle then fetch the activity through host.g() and post a DispatchTask to the UI thread only when that activity is non-null, so calls made while the fragment is detached are dropped. sendEmail builds a SENDTO intent. The mailto URI comes from C_2.u applied to the activity, the chooser title from fragment.m(2131886712), and fragment.O(intent) starts it. What g(), m() and O() are is unclear from their names alone. In context they behave like getActivity(), getString(int) and startActivity(Intent), and those are the names I'll use.

The logger is moving to app.util, and its method is being renamed to logDebug. Sibling classes such as ZoneClickListener, JsBridge and ActivityMain are getting the same import change and the same switch to getActivity() and logDebug, so this file has to follow or it won't build. I'm keeping the DispatchTask construction and the action codes 11 and 10 as they are, and also the null check on the activity. A wider rewrite, for example replacing DispatchTask with lambdas, would mix behaviour risk into what is meant as a naming pass.

One edge case needs care. sendEmail does not check for null before using the activity, and I leave that as it is. Whether getString and startActivity work as drop-in replacements on this Fragment type still needs a look. A test should confirm that loadPage and updateTitle post nothing when getActivity() returns null and dispatch once when it doesn't. It should also check that sendEmail launches a chooser around a SENDTO intent with the expected URI.